The scheduling code completes its futures through `SettableFuture`, while other code paths use `SettableAsyncResult` for the same purpose. Two settable-future types for the same job make callers pick between them and keep the code inconsistent. I want one settable result future used everywhere. The behaviour of fixed-rate and fixed-delay scheduling should not change.

In DelayedSchedulingExecutor, scheduleAtFixedRate and scheduleWithFixedDelay each create a SettableFuture. They wrap it in a ForwardingScheduledFuture and hand it to the runnables that do the work: ExecuteOnExecutorRunnable for fixed rate, RepeatingTask for fixed delay. The helpers declare their fields and constructor parameters as SettableFuture. ExceptionForwardingRunnable and ReschedulingRunnable call setException on a failure, and ReschedulingRunnable checks isDone before it reschedules. The loader and DeliverTask use SettableAsyncResult instead.

I am moving everything onto a single ResultFuture type. A shared supertype or an adapter would leave two classes in place, and that is the thing I want gone. Within this file the change is only the type, plus ResultFuture.create() at the two creation sites. Every constructor that receives the future also has to take ResultFuture, or the code won't compile. That covers ExecuteOnExecutorRunnable, RepeatingTask, ReschedulingRunnable, ExceptionForwardingRunnable and LooperRunnable.

ResultFuture must support create, set, setException, cancel, isDone and isCancelled. Tests should confirm three things: a task that throws fails the returned future, fixed-delay rescheduling stops once the future is done, and cancellation still reaches the scheduler.